The SDK's global-state helper has one-letter method names on an unclearly named class: p, o, e, g, N, X and others on e0_2. Tests like H5GameActivityTest call it only by those names, so a reader cannot tell which setting a call sets. Every caller should say plainly which global it sets or reads.

Today H5GameActivityTest's setUp calls e0_2.p(app) and e0_2.o(app). Those two calls store the Robolectric application in AppEnv.context and AppEnv.application before the game activity is opened. The class is a thin wrapper that forwards each call to a field on AppEnv. Its names carry no meaning, so every caller reads like noise. I could drop the wrapper and have callers write AppEnv fields directly. But the class comment says CmGameSdk.init and the request builders go through it. Keeping the wrapper and giving it and its methods descriptive names is the smaller change, and it keeps that single entry point.

I am renaming the class to SdkGlobals and each method after the field it touches, such as setContext and setApplication. Because it is a pure rename, each caller has to move in step, or the build breaks. That covers this test, the menu, ad-config and intercept-rule tests, FullScreenAd, RiskInfoUtils, and any other users still to be checked. The existing tests should keep passing unchanged in meaning. That can only confirm it for the calls the tests make, not for setters such as setMute or setH5Pay that no test shown here calls.